The app's startup checks misbehave in two cases. An interrupted permission request hands the activity empty result arrays, and the activity then reads past their end instead of closing. Returning from the location settings screen always closes the app, even after the user has switched a provider on. Both cases should behave sensibly, and tests should cover them.

Today onRequestPermissionsResult reads grantResults[0] for both the storage and the coarse location request codes without checking the array length. An interrupted request delivers empty arrays, so that read throws instead of finishing the activity. In onActivityResult, REQUEST_LOCATION_SETTINGS is handled the same way as Bluetooth: any result other than RESULT_OK finishes the activity. The settings screen never returns RESULT_OK, so even a user who turns GPS on gets closed. I'll treat an empty array as a refusal. After the location settings screen I'll decide by re-checking isProviderEnabled for GPS and network rather than trusting resultCode. The Bluetooth request keeps its RESULT_OK check. I'm also guarding a null adapter so that a device without Bluetooth isn't asked.

In the test, I loop over both the location and storage requests and feed each one empty arrays, asserting that the activity finishes. For settings, I start the activity with GPS off, turn GPS on, deliver RESULT_CANCELED for the started intent, and assert that the activity does not finish. This test pins down that the decision depends on provider state and not on the result code.